In MessageCenterPresenter and the other presenters, the RxJava subscribe callbacks name both the success payload and the error parameter `o`. That tells a reader nothing and hides which handler is which. The parameters should carry descriptive names, the same across all presenters, with behaviour unchanged.

Today the subscribe call in MessageCenterPresenter uses two anonymous Consumer instances. One takes a MessageCenterBeen and the other a Throwable, and both name their parameter `o`. The success handler passes it to mView.onMessageCenterSuccess and the error handler to mView.onError, and each then calls hideLoading. Nothing is broken. The problem is readability: a generic `o` for both a bean and a throwable makes the two handlers look alike. The same pattern is repeated in the sibling presenters (MyAgreementList, LearningRecord, MyCourseList, MyCourseChapter, LiveCourseList, and probably others).

I'll rename the success parameter to `bean` and the error parameter to `throwable`, and apply the same names in every presenter so they stay uniform. I could convert the callbacks to lambdas instead, but that is a wider stylistic change than this needs. Since this is a pure rename with no change in behaviour, a test only needs to confirm the view still receives the same calls, followed by hideLoading, on both paths.